On the team base info screen, the "拥有者" (owner) row shows the team's description text instead of the team's owner. It should show the owner, so users see correct team details rather than a block of unrelated description text under that label.

The fragment builds its info list by calling getBaseBean with a label and a value from teamBaseInfoBean. The "拥有者" row passes getDesc(), so whatever description the bean carries ends up under the owner label. That is a simple mis-wired getter. The bean already has an owner accessor, getOnwner(). The spelling is odd, but it is the existing name, and other code may depend on it, so I use it as is rather than renaming it as part of this fix. Nothing new is needed in the bean.

Next to it, the "现任主教练" (current head coach) row also reads getOnwner(). After my fix, both rows will show the same value. That row probably needs its own look to see whether the bean has a coach field, but it is outside this fix. A test should build a bean whose desc and owner values differ and check that the owner row shows the owner value, not the description.